The meter detail card should be created the same way as the meter read card next to it, through a named factory. The view model it produces should receive a card model typed to the meter reading item, not an untyped model, so the card can rely on its item's fields.

Today createMeterDetailCard is a loose top-level function that hands the untyped CardModel<*> straight to MeterDetailCardViewModel. The meter read card is moving into an object with a create function, and the detail card should match it so whatever registers meter cards can refer to both the same way. A top-level name like createCard also risks clashing with other card builders in the package, which an object avoids. I also want the view model to get a CardModel<MeterReadIngItem>, which its constructor probably now expects. So I wrap the builder in an object and cast at this boundary, as the meter read factory does.

The cast is unchecked because of erasure. A card whose item is not a MeterReadIngItem will only fail later, when the item is read, so that remains a caller contract. I should add @Suppress("UNCHECKED_CAST"), as the evaluation factory does. Every caller of createMeterDetailCard still needs a look and must move to the new create. A test should check that the factory yields a detail view model whose model carries a MeterReadIngItem.